Decrypting an enveloped message in Encryption.decrypt goes wrong when the message contains a recipient that is not a key transport recipient, for example a message made for a shared symmetric key only. Such a message should get the same "not Private Key" answer as a message addressed to a certificate we hold no key for, not an error from inside the recipient loop. Separately, encrypting to a certificate that carries no key usage extension should not crash. The JS side depends on getting a clear, predictable answer in both cases.

In decrypt, the loop over ed.recipientInfos only casts an element to KeyTransRecipientInfo when its choice ID is 1. The code after that check still runs for every element: it reads ktri.rid as an IssuerAndSerialNumber and builds the hex serial and CN. For a non-key-transport element, ktri is whatever came before it. That is either the earlier recipient again or the freshly constructed empty KeyTransRecipientInfo, whose rid is probably unset. So a message with only a KEK recipient most likely fails on a null or empty field instead of reaching the "not Private Key" result. The fix is to invert the test and `continue` for any choice other than 1. Then only real key transport recipients get matched against our keys, and a message with none falls through to the existing no-key outcome.

On the encrypt side, masKeyUsage[4] is indexed directly. If the certificate has no key usage extension, that array is probably null, so I guard it with a null check. That sends such a certificate into the existing else branch rather than throwing. Whether that branch is the right treatment for these certificates still needs a look, but it is better than a crash.

The test should create a message the module never wrote. I build a CMSEnvelopedDataGenerator with a single JceKEKRecipientInfoGenerator using a zero AES key, encrypt one byte with AES128_CBC, and write the DER to disk. Decrypting it must return text containing "not Private Key", the same as the foreign-certificate case just before it. I also add an assertion to that earlier case so it checks its own answer before the new one overwrites it.